The model classes still name their JSON fields with `JsonKey` annotations, imported from `nl` in some files and from `json` in others. The JSON library in use reads Gson's `SerializedName`. Until these classes use it, keys such as "hotelUrl" or "return" may not map to their properties.

Today `LoadingAdvertiseUrl` marks each of its five nullable, defaulted URL properties (`hotelUrl`, `flightUrl`, `rentCarUrl`, `transferUrl`, `busUrl`) with `@JsonKey`, imported from `nl`. Sibling models do the same with a `json` package import. This does not match the Gson annotation that the rest of the migration is moving to. I'll switch each annotation to `@SerializedName` and keep the key strings exactly as they are. Most keys equal the property name, but some differ. `HotelFilterSelectDataModel.keyValue` maps to "value", `ClientIp.ip` to "clientIp", and `returnWay` to "return". For those, the string matters.

I'll keep each site's use-site target as it is. `@field:` stays on `ClientIp`, `OrderBookDto`, `PriceDetailsItem` and `ExtrasServiceTransferBook`. The bare form stays elsewhere. It probably still reaches the backing field, but that needs a look. Parcelable code is left alone. Other model files importing either `JsonKey` package still need checking. A test should round-trip each model through Gson and assert the renamed keys, especially "return" and "value".